In RadiusCardView's onDraw, the local array of corner radii passed to path.addRoundRect has the unclear name `rids`. It should carry a name that says what it holds, so a reader can match it to the per-corner radii that addRoundRect expects.

In onDraw I build a RectF from getRectF, then an eight-element float array that pairs each corner's x and y radius in the order top-left, top-right, bottom-right, bottom-left. The comment just above already explains that order. The array is passed to path.addRoundRect with Path.Direction.CW, and the path is then clipped with Region.Op.INTERSECT before super.onDraw. The name `rids` is the only part that reads poorly, so I am renaming it to `radii`, which matches the terminology addRoundRect uses.

This is a pure rename. The array contents, their order, the clip operation and the drawing stay exactly the same, so rendering should not change. The variable is local to onDraw, so both of its uses are in this method and nothing outside it needs updating. I am leaving the missing spaces after commas in the initializer as they are, to keep the edit minimal. No new test is needed; existing rendering checks, if there are any, should pass unchanged.